After confirming "reset game" in the settings, the new game starts without today's orders and missions, unlike a loaded game, when there is no network time. A fresh game should immediately have the current day's orders, just as a loaded save does.

The reset action in MenuActions first queues a task on the save repository's executor. It then replaces gameController.state with a brand-new GameState and calls start() and bumpRevision(). According to the comment I'm adding, start() only refreshes the daily orders and missions once network time is available. So offline, or before the time arrives, the new state keeps its empty default daily data. The player then has nothing to do until the time comes in. The fix I'm choosing is to call gameController.refreshDaily() right after building the new state and before start(). That gives a new game the same daily data a loaded one gets. I'm not changing start() itself, because its gating on network time probably matters for the normal startup path.

The existing test in KonzernScreenJobsTest only checks the cancel branch, where money stays at 1234.0. I'll extend it to the confirm branch. It taps the reset entry, then clicks the last node with that text, which is the confirm button in the dialog, using onLast, which I need to import. After advancing the clock, it asserts that money is 0.0. It also asserts that state.daily.day equals vm.currentDay() and that the orders list is not empty. The test has no network time, so it covers exactly the failing case.